Venue synchronization progress is wrong. Each venue is reported once for every index from 1 up to the list size instead of once with its own position, so emissions multiply and progress jumps around. Each venue should be emitted exactly once, with its 1-based position and the total.

Today the chain pairs every venue from `listVenuesEntities.root` with `listVenuesEntities.size` and then flatMaps each pair into `Flowable.range(1, o)`. For a list of N venues that yields N×N triples. Each venue appears N times, once with every index from 1 to N, so the counter shown downstream is meaningless and any per-venue work repeats N times. The range was evidently meant to number the venues, but it is applied per venue rather than across the list.

I'll drop the second `flatMap` and build the triple directly with `mapIndexed` inside `flatMapIterable`, using `i + 1` for a 1-based position and the list size as the total. That keeps the triple in the same (position, venue, total) order, so the downstream consumers probably need no changes, though I should still confirm they expect 1-based positions. An empty root now emits nothing, the same as before. A test should check that N venues yield exactly N emissions, with positions 1 through N and the total N.